When a logout broadcast arrives with no extras, the account receiver crashes because it reads the account entity from a missing bundle. A bare logout broadcast should not crash. It should be reported to the callback as a successful logout, with code 0 and a response of true.

In onReceive, the receiver takes intent.getExtras() and calls getParcelable("EXTRA_RESULT_ACCOUNT_ENTITY") on the result right away. A logout broadcast can be sent with no extras at all, and then getExtras() returns null and the call throws. The logout entity carries nothing the logout path seems to need, so the simplest fix is to treat a missing bundle as having no entity. I set userEntity to null when mBundle is null and leave everything after it unchanged. I would rather do that than return early, because the rest of the method still has to route the action to the callback. I still need to confirm that the logout branch handles a null userEntity and reports success. The login path already has to cope with a null entity, since a bundle without that key also gives null.

For the test, the send helper should only put the extra when an entity is given. That way I can send "com.heytap.usercenter.account_logout" with no extras and assert that exactly one answer comes back, with code 0 and response true. The existing login cases should keep passing as they are.